In the onSigStrChanged handling, the loop over the list of cell signal strengths keeps a counter named iLevel. That counter is the entry's position in the list and is passed with each signal, but the name suggests a signal level. Anyone reading or changing this code could easily treat it as a strength value. The loop should make clear that this number is the index of the cell in the list, with no change in behaviour.

Right now, when the list is not empty, the handler loops over cellSignalStrengths. It sends each entry to processGsmSignal, processCdmaSignal, processCellSignalStrengthLte, processCellSignalStrengthWcdma or, on Q and above, processCellSignalStrengthNr. Any other type is logged as unknown. Each of those calls gets false, 0 and a counter as its last argument. The counter starts at 0 and goes up once per entry, including unknown entries. The comment above it already says it is the position of the entry in the list. The name iLevel contradicts that, because "level" is also the word for signal strength buckets on these objects.

The fix is a local rename to cellIndex inside this one loop. I want to keep the explicit counter rather than switch to an indexed for loop. The increment runs for unknown types too, so every entry keeps its true list position, and an enhanced-for with a manual counter keeps that plain. I am not renaming the matching parameters in the process methods here. Their names probably deserve a look separately, but this change only touches this method.

Nothing else has to change. The values passed are identical, and the increment still happens once per entry, unknown types included. No test should see any difference. If a test exists for this path, it should confirm that the first entry still gets index 0 and each later entry gets the next number, and that an unknown entry still moves the index on for the entries after it.